The user profile edit screen no longer builds against the current shared APIs. Its calls for turning an uploaded photo URL into a photo entry, for dropping the current user's cached cell after a save attempt, and for the discard-changes dialog's button callbacks use signatures that no longer match. The screen should compile again and behave exactly as before.

The activity calls PhotoItem.fromUrl(url) in both branches of the upload handler: the one that replaces an existing slot, the avatar at index 0 included, and the one that appends. The save path removes the user from cellCache.cache. The back-press confirmation passes two single-argument lambdas. Related code across the project is being moved to new names, so these calls probably no longer resolve. I will switch to PhotoItem.create(url), cellCache.userCells.remove(userId), and two-parameter callbacks that ignore the second argument. That second argument is probably the button index, which the lambdas do not need.

I am not going to add wrappers or aliases to keep the old names working. That would leave two ways to do the same thing while the rest of the code base moves to the new names. Behaviour has to stay the same. The discard button must still call super.onBackPressed() so the dialog does not reappear. The cache entry must still be dropped whatever the save status. hasChanged must still be set in both photo branches. I still need to check that create() builds the same item that fromUrl() did. A test should confirm that a replaced slot and an appended photo each end up at the expected position.